When an element is moved out from under its ancestors with replaceWith (for example, when a shared object nested inside another is lifted out to be referenced by id), it loses the namespace declarations it inherited. Prefixes in its names and attribute values, such as xsi:type, then no longer resolve. A moved element should keep the meaning of every prefix it uses.

The copy constructor already handles this case. It takes original.scope( true ) and copies in each declaration, nearest first, whose prefix the copy does not declare itself. replaceWith only puts the replacement in the element's place and detaches the element from its parent, so every prefix the element relied on from its ancestors is gone. Attribute values like "xsi:type" carry a prefix as plain text, so nothing rebinds them automatically.

I'll pull the loop out of the copy constructor into a private declare( Vector scope ) and use it in both places. In replaceWith I call declare( scope( false ) ) while the element is still attached, so the ancestors' declarations are still reachable. The skip-if-already-declared rule keeps the element's own bindings in charge and stops an outer binding from overriding a nearer one. The test should move an inner throwable out of an outer one and check that xsi:type on the moved element still resolves to its types namespace.